The helper classes the tree list adapter hands to popup menus, charts and rows have numbered names: TreeAdapterClosure, then TreeAdapterClosure7 through TreeAdapterClosure11. A reader cannot tell what any of them does without opening each file. That makes the adapter hard to follow and review, and it is easy to grab the wrong class when editing the card menu, the chart or the collapse behaviour. I want each of these classes to have a name that says what it is for, such as a menu item click, a chart collapse or an axis formatter. Behaviour must stay exactly the same.

In the adapter, the card popup menu gets a TreeAdapterClosure as its menu item click listener. When the chart row is built, the chart gets TreeAdapterClosure7 as its click listener, which holds the row view. The left axis gets TreeAdapterClosure8 as its YAxisValueFormatter, and the chart gets TreeAdapterClosure9 as its CustomDrawableHandler. For segment cards, the row's click listener is TreeAdapterClosure10, and the tree_frame_menu button that hides and shows towns gets TreeAdapterClosure11, which holds the row's LinearLayout. Every one of these is a small package-private final class that keeps a back-reference to the adapter. The trouble is only the naming: the numbers carry no meaning, and it is unclear why the sequence skips from the unnumbered one to 7.

I will rename each class after its role and leave its body alone. The menu listener becomes TreeCardMenuItemClickListener. The chart click becomes TreeChartCollapseClickListener. The axis formatter becomes TreeChartKiloFeetFormatter, since the name should describe how it formats values; I need to confirm the body really scales to thousands of feet. The drawable handler becomes TreeChartNoOpDrawableHandler, because the name should say that it draws nothing; I still need to check its body does nothing. The row click becomes TreeRowCollapseClickListener, and the town button becomes TreeCardMenuButtonClickListener.

I could fold them back into anonymous inner classes or lambdas inside the adapter. I am not doing that. It would make the already long onCreateViewHolder and bind paths longer, and keeping them as separate files keeps this a pure rename. The constructors keep the same parameters (adapter, plus a card or view where one exists), so the call sites change only in the class name. Each class file moves to match its new name.

There are no functional edge cases, because no logic changes. The risk is leftover references. I need to search the project for every old TreeAdapterClosure name, including any ProGuard rules or reflection that might mention them. No new test is really needed. The existing build and UI behaviour should show the same result: the popup menu actions, the chart tap collapsing the row, the axis labels, the row collapse toggle and the town-menu button all work as before.